The owner-side test for adding a car presses the form's rows by their layout ids, not the way a user finds them, by their visible labels. One helper also hides a "take photo" dialog step behind a check on which id it was given. The optional car description row is never exercised, so nothing catches it if that row stops opening its screen. The test should drive the form through its visible labels where the rows have them. It should show plainly which steps open a dialog and which open a screen. It should confirm that the description row opens the description screen, which the user may leave without filling in.

Today `answer(Activity screen, int view, int resultCode, Intent data)` does two jobs. It clicks the view with the given id. Unless that id is `R.id.llCarBrand` or `R.id.llAddressToGetCar`, it also presses dialog button 0 (拍照). Only then does it take the next activity started for a result, and it rewrites `filePath` from the asked intent's `dir` and `fileName` when the reply carries one. So whether a dialog comes up is decided by an id check buried in the helper. A reader of the test body cannot see that the photo slots go through a chooser and the brand and address rows do not.

I want `answer` to do one thing: answer the screen the form has just opened. Each caller then performs its own opening step in the test body. The brand row and the pick-up address row become `tap(form, "品牌车型")` and `tap(form, "交车地点")`, followed by `answer`. Each of the four photo slots keeps its click by id, presses `dialogButton(0)` for 拍照, and then calls `answer`. The photo slots are image views and have no visible text to tap by, so the id stays for them. The plate number and annual inspection rows move to `tap` with "车牌号" and "年检到期时间", matching how the other tests in the suite press rows by their labels.

I could have kept the ids and only added the description check. But the id-based special case in `answer` is the part that reads wrong. Leaving it would also leave the brand and address flow bound to layout ids, not to what the user sees. A second approach, giving `answer` a flag for "press 拍照 first", would keep the hidden branch under another name. Writing the step out at each call site costs two lines in the photo loop and removes the guesswork.

Tapping by label has its own risk. If a label such as "车牌号" or "交车地点" appears on more than one view, or is on a child text view that is not clickable, the tap could land on the wrong view or do nothing. I still need to check how `tap` resolves a label to a clickable view, and that each of these labels is unique on the form. The 年检到期时间 step still relies on a dialog coming up. The existing check that `tvAnnualInspection` is no longer empty guards that.

The new coverage is the description row. After the address is answered, tapping "车辆描述" should start an activity for a result whose component is `CarDescriptionActivity`. I read that with `getNextStartedActivityForResult()`, which also takes it off the queue, so it does not leak into later assertions. I deliberately give no answer: the row is optional and the user backs out. The test then presses `tvConfirm` and carries on as before, which pins down that an empty description does not block submission. That needs the new import of `CarDescriptionActivity`.

The test should therefore pin down the following. Each labelled row reacts to a tap on its label. Each photo slot still goes through the 拍照 choice before its screen opens. The brand and address replies still fill the form. The description row opens `CarDescriptionActivity`. Confirming works when that screen is left unanswered. The other test classes are moving to the same label-driven style, so this one should read consistently with them.